Two spacing types are in use for the same layout values. Screens such as the wheel/continue button area in UiUtils and the review tier list read their paddings (topPadding, bottomSpacing, itemSpacing) through the old theme.AppDimensions type, while the app theme provides app.theme.AppSpacing. This should be a single spacing type, so that screens read spacing from the same source as the rest of the theme and the old dimensions type can be phased out. Nothing should look different on screen.

Right now UiUtils pulls the dimensions local from AppDimensionsHolder.dimensions and casts each composer.l(...) result to AppDimensions. It reads topPadding for the full-width button modifier and for the continue button modifier, and bottomSpacing for the trailing spacer. ReviewTierUi does the same for itemSpacing. I'm pointing AppDimensionsHolder.dimensions at the same token as SpacingHolder.LocalSpacing, typed to AppSpacing, so the cast targets have to change to AppSpacing, and the imports have to move from theme.AppDimensions to app.theme.AppSpacing. I keep AppDimensionsHolder under its existing name so callers only change a cast and an import, not the local they read. Renaming every holder reference in the same pass would touch far more code.

AppSpacing needs every field these callers use. It has no bottomSpacing yet, so I'm adding one equal to sectionSpacing (24). That value probably matches what AppDimensions gave before, but I still need to confirm that, and also confirm that AppSpacing really has topPadding and itemSpacing with the same values. The other users of AppDimensions that I haven't looked at need the same swap. A test should check that the button's top padding, the spacer height and the review-tier item spacing come out identical before and after, and that a composition that reads the holder gets an AppSpacing instance without a ClassCastException.